File helpers misbehave on edge cases. A name without an extension comes back as a unique name with a stray trailing dot, and files are probed under that dotted name. When copying fails to open a source or target, the cleanup throws a null pointer error that hides the real failure. Saving to Downloads can leave an input stream open if the target cannot be opened.

In the unique-name helper I split the filename at the last dot and keep the part after it as `extension`. I then always join name, ".", extension, both when probing with `File.exists()` and in the return value. For a name with no dot, `extension` probably stays empty, so "notes" becomes "notes." and the "(1)", "(2)" candidates are checked under the wrong name. I would rather keep the dot inside `extension` by taking the substring from `lastIndexOf('.')` than add a conditional at every join. Then a name with no dot passes through untouched, and the suffix counter still goes before the extension. A test should check both "a.txt" giving "a(1).txt" and "a" giving "a(1)".

In the copy method the finally block closes both channels without checks. If opening either one fails, a null channel makes `close()` throw and hides the IOException, so I add null guards. In `saveToDownloads`, Java evaluates arguments left to right, so `new FileInputStream(file)` opens before `resolver.openOutputStream`. If the second call throws, the input stream is never closed. Opening the output first into a local fixes that ordering. Whether `copyStream` closes both streams still needs a look.